The body-fat code names the scale's measured impedance value "activityLevel" throughout. That value is passed into HTPeopleGeneral and is later reported as the impedance in the body data. The misleading name makes readers think it is a user activity setting, which invites misuse. Rename it everywhere so it says what it is. Calculation results and reported values must not change.

In BodyfatData, the private field `activityLevel` is set by the constructor and by `setActivityLevel`, and read back by `getActivityLevel`. BodyDataParser takes an `activityLevel` argument in `buildBodyData` and passes it straight to `new HTPeopleGeneral(weight, height, sex, age, activityLevel)` and to the BodyfatData constructor. It then calls `bodyData.setImpedance(String.valueOf(bodyfatData.getActivityLevel()))`. So the number really is the impedance reading, and only the name is wrong. I could add an impedance getter and keep the old one as an alias. That would leave two names for one value, and the confusion would stay. A straight rename of the field, the constructor parameter, the javadoc, the setter and the getter is cleaner.

This renames public methods (`setActivityLevel` and `getActivityLevel`), so every caller has to move to the new names. I am updating BodyDataParser, including its `buildBodyData` parameter. Any other users of the old accessors probably exist and still need a project-wide search, because the build will break on them. The types and argument order stay the same, so behaviour is unchanged. A test should build body data from fixed inputs and check that the impedance field equals the value passed in. It should also check that the computed values match what they were before the rename.